The JSON parsing task is harder to read than it should be because of its names. The input to `parseJson` and `parseJsonInThread` is just called `string`, which says nothing about what it holds. In `insertCategories` and `insertCollections`, local DAO variables carry an `m` prefix, which in this codebase marks member fields, so they look like fields when they are not. I want these names to say what they are and follow the usual conventions. Parsing, fallback and insertion behaviour must stay exactly the same.

Right now `parseJson(final String string)` starts a thread that calls the synchronized `parseJsonInThread(String string)`. That method first returns early when the stored app version preference equals 12. Otherwise it tries `getGson().fromJson(string, JsonEntity.class)`. If that yields null, it reassigns `string` to the result of `CipherUtil.decrypt` and parses again. Later, `insertCategories` and `insertCollections` fetch a DAO into locals named `mCategoryDao` and `mCollectionDao`, then insert each entity whose id the DAO doesn't already know.

The problem is purely naming. `string` only repeats the type, and the `m` prefix on a method-local misleads anyone who relies on it to spot fields. I'm renaming the parameter to `json` in both methods and the DAO locals to `categoryDao` and `collectionDao`. The same kind of cleanup is happening in the image download task, where `ob`, `httpCallInfo` and `mListener` become `client`, `call` and `listener`, so the two files end up consistent.

I'm limiting this to renames. The code does invite a bigger restructure, such as giving the decrypted text its own variable instead of reassigning the parameter, or reworking the swallowed exceptions. Either would change the control flow, though, and I want this to be trivially reviewable with no behavioural risk. So `json` is still reassigned after decryption and parsed again, just as `string` was. Every use of the old names has to change together, including the reference inside the anonymous `Runnable`, which captures the final parameter of `parseJson`. A missed occurrence would fail to compile rather than misbehave silently. Java parameter names aren't part of the method signature, so callers of `parseJson` need no changes, though a quick search for other references is still worthwhile.

Since nothing functional changes, there is no new behaviour for a test to target. Tests should confirm that plain JSON still parses, that the fallback path still runs when the first parse yields null, and that categories and collections are still inserted only when their ids are absent. Any existing tests should pass unchanged.